The grid scroll listener on the My List deletion dialog is hard to read and no longer fits the fragment it serves. It calls layout-manager and fragment methods whose short names hide what they do, makes two calls whose results it throws away, and expects a presenter type, with a public loading flag, that differs from the type of the fragment's presenter field. I want the listener to read plainly, to work with the fragment's current presenter, and to keep its behaviour: paging starts near the end of the list, never while the list is settling, and only one page load runs at a time.

Right now onScrollStateChanged gets the activity through a method called R() and returns early if it is null or if the fragment's recyclerView is null. It casts the layout manager to GridLayoutManager, calls e1() and I() and ignores both results, then takes the item count from T() and the last visible position from f1(). When the state is idle (0), it reports the last visible position if it has changed and stores it in spanCount. It skips loading when the state is 2 or when the last visible position is at or below itemCount - 10. Otherwise it does compareAndSet on the presenter's isLoading and calls loadNextPage(false) only if that succeeds. The presenter it declares is MyListDeletionPresenter, but the fragment's deletionPresenter field has a different type, so this code does not match the fragment.

My plan is to use getActivity(), getItemCount() and findLastVisibleItemPosition(), drop the two unused calls, and declare the presenter as GenericMyListDeletionPresenter to match the field. I still need to confirm that e1() and I() have no side effects before I delete them. I could copy the compareAndSet guard onto the new presenter, but that means exposing an atomic flag for every caller to handle correctly. I would rather loadNextPage itself refuse to start while a load is already running, so the listener only calls it. I need to check that the presenter really does this, because without the guard fast scrolling could start duplicate page loads.

Tests should pin down the following. With 50 items, a load starts once position 41 is visible and not at position 40. State 2 never loads. Repeated scroll events during a load still start only one load. The idle-state report is sent only when the position changes. A missing activity or a null recyclerView does nothing.